When a file list given to HierarchyUtils.assembleFileInfo starts below the top level, with no head entry for the first files, those files must still end up in the assembled tree. They must not be dropped. A test should lock this behaviour in.

The existing RecogRulesTest cases build trees from well-formed lists, where each nested group sits under an explicit head. None of them covers a list whose first entries already sit below a head that never appears. That is the case where an assembler most easily loses entries. Items with no parent to attach to can be skipped or discarded, and a later deeper item can then attach to the wrong node. I still need to read assembleFileInfo to confirm how it treats a missing head. My guess is that it groups the orphans under a single top-level node.

The test builds three entries with info(1, 2), info(2, 2) and info(3, 3) and passes a mutable ArrayList copy, because the method may modify its input. It checks three things: there is exactly one top-level node, both same-level files sit under it, and file 3 nests under the second of them, not the first. Checking the position of file 3 is what catches an attachment to the wrong sibling.